With a long connection kept open, a relative remote path does not always mean the same folder. After an upload into a subfolder, checking, downloading or deleting that same relative path can miss the file. A relative path should resolve from the login folder on every call.

Today reConnect in FTPUtils only calls connect when ftpClient is not connected. A long-connection session that stays open keeps whatever working directory the last upload or mkdir left it in. So after uploading to "lcdir/sub/w.txt", the session probably sits inside lcdir/sub, and a following IsFileExist, download or delete with the same relative path resolves under that folder instead of the login folder. A fresh connection lands in the login folder, which is why short connections behave correctly.

The fix I want is small: when the client is already connected, reConnect changes the working directory back to this.home. Every call then starts from the same place, whatever an earlier call did. An IOException here only gets logged, because the operation that follows will report its own failure. The new connect path returns right away, since a fresh login already starts in home. The test uses ftp(true) and uploads to a nested relative path. It then checks existence, downloads the file and compares its content, deletes it, and asserts the file is gone under home/demo on the server root. Finally it disconnects.